The ST6100 Bluetooth controller has three gaps. When a downloaded file happens to contain lines that look like terminal answers, such as a logged "vfms gps …" line, those bytes can be read as real answers and raise spurious events instead of staying file data. Deleting a file on the terminal also needs to work: it should reach the terminal with the usual prefix and come back as an event naming the file. And when the input stream ends, the read loop should stop and report a broken connection rather than keep spinning. Apps depend on accurate events and on noticing lost links.

The controller queues text commands and prefixes the vfms ones, so "info" goes out as "vfms info" and a file download as "vfms file log.txt". It leaves raw commands like "?ATS88?" alone. A reader thread turns incoming lines into ST6100ControllerCommandEvent objects keyed by command name. The existing test puts "line one\rline two" in the simulated terminal's file, which contains nothing answer-like, so it never checks how file bytes are told apart from answers.

The first problem is that file content goes through the same channel as answers. A log file of terminal traffic will hold lines starting with "vfms ". If the parser looks at each line in isolation, a stored "vfms gps 1.0,2.0" gets treated as a gps answer and fires an event, and the file data may lose that line. The fix belongs in the reader. While a file transfer is in progress, everything up to the announced end of the file has to be gathered into FileData, and none of it may be matched against answer patterns. I'd rather do that than filter out "gps" events after the fact, because any command name could turn up inside a file. To pin this down, the test file's first line becomes "vfms gps 1.0,2.0", and I assert that FileData comes back byte-for-byte and that no event has the command "gps".

Second, delete. "delete log.txt" has to follow the vfms prefix rule and go out as "vfms delete log.txt", with an answer event whose command is "delete" and whose ResultData is the file name. The terminal simulator has to support it as well, and probably needs a look: it should remove the entry from its files map and reply in the same format as the other answers. The test checks the order of received commands with delete placed between file and send. It then checks the delete event's ResultData and that terminal.files is empty afterwards. Putting delete after the download also confirms the file was fully read before it was removed.

Third, end of stream. When read returns -1, the loop should exit and call onBreakConnection once. Right now it probably treats that as "no data yet" and keeps polling. A clean end of stream can't recover, so breaking out is right, and reporting it through the same callback as other connection failures keeps callers on one path. Any bytes already buffered as a partial line can be dropped. The readThread must also actually finish, not just fire the callback, so that a later stop() doesn't hang or leak a thread.

For that test I need a controller built directly over an empty ByteArrayInputStream and a ByteArrayOutputStream with a no-op runnable. I'll check whether the three-argument constructor and the readThread field are reachable from the test and widen their access if they aren't. The test overrides onBreakConnection to count down a latch, waits up to five seconds, joins readThread, asserts it's no longer alive, and calls stop() so stopping an already-ended reader is harmless.

The rest of the existing test stays as is: the duplicate info is queued once, info's result data, send's Failed or Result handling, the ?ATS88? failure and the GATT close. Those guard against the parser change breaking normal answers.